The filter screen's test class is noisier than it needs to be. Every helper and test that needs the application context fetches it from Robolectric's runtime environment again: twice in the first test, and again in several other tests and helpers. The import block lists each graphics, widget, Robolectric and java.io class on its own line. This makes the class longer and harder to scan than the other screen tests being written alongside it. I'd like it tidied to match those tests. Behaviour and assertions must stay exactly as they are.

Today the filter test calls `RuntimeEnvironment.getApplication()` inline wherever it needs a context. In `eachInputShowsGray` it does so twice: once for the cache directory where the PNG input is written, and once to save the red bitmap through `ToolUtil.saveImage`. The same call appears in `nextSavesTrimmedResult`, `blankResultGivesToast`, the `openGradient` helper and the `open` helper that builds the `FilterActivity` intent. None of these uses differ. They all want the one application object for the current test, so the repetition only adds line width.

My plan is to keep the application in a single private final `Application` field on the test class, initialised from `RuntimeEnvironment.getApplication()`, and use that field everywhere. The home screen test added alongside this one already reads its shared preferences through a field initialiser on the same call, so the pattern is consistent across the suite. I prefer a field to a small static helper method. The value is only ever read, and a field keeps call sites as short as possible, for example `new Intent(app, FilterActivity.class)`.

The one thing to be careful about is timing. A field initialiser runs when JUnit creates the test instance, which happens once per test method. Under `RobolectricTestRunner` that instance is probably created inside the sandbox after the application is set up, and the home test relies on the same behaviour. Each test therefore sees its own fresh application rather than a stale one from an earlier test. If that assumption were wrong, `getCacheDir()` or `saveImage` would fail at once, not silently. I will keep the field non-static for that reason: a static field would capture the first test's application and leak it into later ones.

For the imports, I'll collapse the per-class lines into wildcard imports for `android.graphics`, `android.widget`, `org.robolectric`, `org.robolectric.shadows` and `java.io`. This matches how the slice test's import block is being trimmed. I also add the `android.app.Application` import the field needs. With wildcards I have to check for name clashes among the simple names the class uses: `Bitmap`, `BitmapFactory`, `Color`, `CheckBox`, `ImageView`, `SeekBar`, `File`, `FileOutputStream`, `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast`. As far as I know none of these exists in two of the imported packages, but the compiler is the real check. The explicit imports for `Dialog`, `Intent`, `BitmapDrawable`, `Uri`, `Looper`, `View`, the JUnit annotations and the app's own classes stay as they are. The static imports of the assertions and `shadowOf` stay too.

Nothing outside this class needs to change for this. The other test files are being reshaped in their own right: a new draw test, a new home test, and a teardown in the slice test that now stops the BLE scan. None of them depends on this class.

There is no new behaviour to pin down, because every assertion and input is unchanged. The check is that the class still compiles without ambiguous-import errors. It is also that the existing filter tests behave exactly as before: each input kind shows gray, the trimmed result is saved, and a blank result gives the "图片空白，请调整亮度或对比度" toast. That confirms the shared field resolves to a working application in every test.